When the send-SMS-code request fails because the network is unreachable, the loading dialog just closes and the user gets no message. They should be told there is a network problem and asked to retry. The same should happen for binding a phone, binding an email and changing the password.

Right now SendSmsCallback.onError calls listener.activity.loadingDialog.dismiss() directly and logs with ZqDebug. Nothing else happens. It is also probably called on the network thread rather than the UI thread. So the user sees the dialog disappear with no explanation, and the dismiss touches a view from off the UI thread. The success and other-status paths already post UI-thread tasks through runOnUiThread. I want the error path to work the same way: post a small Runnable that dismisses loadingDialog and shows the toast "网络异常，请检查网络后重试". I keep the debug log.

The bind-phone, bind-email and modify-password callbacks have the same gap. They each get a matching error task that dismisses their own dialog (bindingDialog or progressDialog). The class comment needs to say what errors now do. A test should make the server unreachable, click each button, wait for the toast, and check that the dialog is no longer showing.